When stored offline content callbacks cannot be restored during deserialization, they are dropped without any trace. This leaves nothing to explain why callbacks are missing after restore. A warning that includes the reason for the failure should be emitted whenever this happens.

In OfflineContentDeserializer, the callbacks are deserialized into a result object. When h_2.a(callbacksResult) returns something non-null, that is probably the failure or exception. The code then fetches InternalLogger.LOGGER into a local, never uses it, and sets callbacksResult to null. The cast to OfflineContentCallbacks then yields null. The comment says unrestorable callbacks are dropped, but nothing records that it happened or why.

I'll add a warning through android.util.Log with a fixed tag and the failure value appended to the message. I'm not routing it through the j_2 logger because its methods are unclear to me. A plain Log.w is a small, predictable change. The dropping behaviour stays exactly as it is: callbacks still become null. A test should feed in callbacks that cannot be restored, then check that the deserialized content has null callbacks and that one warning is logged. It should also check that callbacks which restore successfully produce no warning.